Several GUI panels and dialogs still cast elements from the coupon's game list to Game, and results from the row-calculation workers to Vector types, even though these collections and futures are now generically typed. The casts are redundant, produce compiler warnings, and leave some imports unused. Remove that noise so the code compiles cleanly, reads more simply, and keeps behaving exactly as before.

In ScorePanel, the game labels are built with ((Game) c.getGames().elementAt(i)).toString() and .getInfo(). The GameResultPanel constructor gets its time from a cast call to getAtTime(). The Game import exists only to support those casts. Since the sibling edits drop the casts in the same way, getGames() probably now returns a Vector typed to Game. That makes elementAt(i) already typed and the cast redundant. I drop the casts and the now-unused Game import. Nothing else in the file should need Game, but I'll check before the import goes.

ReducePanel has the same label code and changes in the same way, including the import. Its displayReduceDialog casts crt.get() to Vector<ValueRow>. AnalysisDialog does the same, and BombenAnalysisDialog casts cbt.get() to Vector<BombenRow>. Those unchecked casts can go too, provided the worker types declare matching generic results. Otherwise the code stops compiling, so the compiler is the real test here. The behaviour is unchanged: the same strings, the same time value, and the same exception handling around get(). A quick check that the panels still render game names, info and times is enough. I'm not reworking the elementAt loops into for-each, to keep this change small.